The percent layout support code keeps its own small helper, MarginCompat, for reading, setting and resolving start and end margins on ViewGroup.MarginLayoutParams. AndroidX core already provides this behaviour, so the local helper is duplicate code that has to be maintained and may drift from the platform-aware library version. The percent margin logic should depend on the AndroidX core margin compatibility support and stop using the in-house helper. Saving, applying and restoring start/end margins must behave exactly as they do now, including resolving the layout direction after a percentage start or end margin is applied.

Right now PercentLayoutSupport calls a local MarginCompat for everything involving start and end margins. In the block that fills in margins, it copies the four absolute margins into originalParams, then copies start and end through MarginCompat.getMarginStart/getMarginEnd and setMarginStart/setMarginEnd. After that it writes percentage-based start and end margins, computed as Math.round(widthHint * percent), but only when the percent is >= 0. If either was written and view is not null, it calls MarginCompat.resolveLayoutDirection with ViewCompat.getLayoutDirection(view). The restore path copies start and end back from originalParams in the same way.

I don't want that helper. androidx.core.view.MarginLayoutParamsCompat already has static getMarginStart, setMarginStart, getMarginEnd, setMarginEnd and resolveLayoutDirection with the same argument shapes, and the file already imports ViewCompat from the same package. So I can swap each call one for one and add the import. Wrapping MarginLayoutParamsCompat inside MarginCompat would keep the duplicate layer around, and writing the API-level checks inline would just copy what the library already does. A direct replacement keeps the control flow exactly as it is: the >= 0 guards, the resolveRequired flag and the null check on view all stay the same.

The edge cases are the ones the current code already handles. A view that is null still skips resolution. A negative percent still leaves that margin alone. On older API levels, the library's start/end handling should probably match what MarginCompat did, but I need to compare the two before I rely on that. I also need to search the project for any other users of MarginCompat. If there are none, the class can be deleted. If there are, those call sites should probably move over too.

Tests should pin down a few things. Start and end margins from a percentage get applied and then resolved using the view's layout direction. With a null view, the values are set but nothing is resolved. Restoring brings back the exact original start and end margins. These checks should pass both before and after the swap.